Many listener and runnable classes start by reading static fields such as MainActivity.durationOptions into locals that are never used, and some also carry imports that nothing uses. This is clutter that misleads readers and triggers warnings. Drop the dead reads and imports without changing behavior.

In ProfileClickHandler, both click branches copy MainActivity.durationOptions into a local array before the null check, and nothing in those branches reads it. The same pattern appears across ToneTask, ToneRunnable, OnAirStateUpdater, PttTouchListener, the profile, mixer and mic-test listeners, SpinnerSelectionListener and MainActivityAction. Related stray reads include AppPrefs.primaryCodes, AppPrefs.prefKeys and UpdateManager.executor. These look like leftovers whose only visible purpose is to touch the owning class, so my concern is whether removing them could skip some static initialization of MainActivity. Each of these callbacks already holds a MainActivity instance or runs after the activity exists, so the class is probably loaded already. I'll still check the static initializers of AppPrefs and UpdateManager to confirm nothing relies on that first access.

Once the reads go, some imports go with them: java.util.Set, ExecutorService, UpdateManager, and the MainActivity import in ToneTask. Files that still refer to MainActivity elsewhere keep their import. No runtime behavior should change. A test should confirm that profile edit and delete still work and that the tone tasks still play, plus a clean build with no unused-import warnings.